Several things on the main screen don't behave. Taking a photo or picking a file for a new transaction returns to the add form, but nothing appears on it. Nothing is attached when the transaction is saved. A value picked under code 502 never reaches the screen that asked for it, while 501 and 503 do. Refreshing the plan from the Overview's background loader touches the menu off the main thread. The privacy row variant with the ads consent is still switched off. All of these should work, so attachments, pickers and the plan state behave reliably.

The add-transaction screen launches the camera with request code 10 and the file picker with 11. The main activity has no result handler for either. The form is a fragment under the tag "fragment_add_transaction", so the result comes back to the activity and is dropped. I'll override the activity's result method, find that fragment by tag, and hand the result over.

I bail out early in three cases. The result isn't RESULT_OK. The fragment isn't an AddTransactionFragment. Its view is null, which happens if the form was recreated or torn down while the camera was open. For the camera, the photo probably already sits where the form told the camera to write it, so I only ask the form to load it with an empty name through loadPhoto. The file picker also needs non-null data and a non-null Uri.

For a picked file I need a readable name. I query the content resolver for OpenableColumns.DISPLAY_NAME, inside try-with-resources because the cursor may be null and must be closed. If there is no name, I fall back to the Uri's last path segment. I store the Uri on the form's attachmentUri field so the form can store the file on save.

Then I decide between PDF and image. A file counts as a PDF if the resolver reports the type "application/pdf" or the name ends with "pdf", ignoring case. PDFs go to showPdfAttachment and everything else to showPhotoAttachment. If the type says PDF but the name lacks the ending, I append ".pdf" so later code can tell the kind from the name. The name can still be null after the fallback. String.valueOf keeps the checks from throwing, but a null name would still reach the form, so that needs a look. I keep all of this in the activity rather than asking each fragment to handle results, because the results already arrive there.

Three smaller fixes sit in the same class. refreshPlan calls refreshMenu directly, but the Overview's loader calls it from a background thread. I'll wrap it in runOnUiThread so the menu is always touched on the main thread. A post from the loader would also work, but this keeps every caller safe. In the value-callback dispatch, 502 is missing from the list of codes routed to the topmost screen that takes values. I'll add it beside 501 and 503 and change the doc comment to "501-503". I'll also turn on index 3 of enabledFeatures, the privacy row variant, and mention the ads consent in its comment.

The add screen has to expose loadPhoto, showPdfAttachment, showPhotoAttachment and a public attachmentUri for this to compile, and it has to launch with codes 10 and 11. Tests should pin down several things. A picked image shows as a photo and a picked PDF as a PDF, including a PDF whose display name lacks the extension. A cancelled result leaves the form unchanged. The attachment is stored when the transaction is saved. A value sent with 502 reaches the waiting screen.